The meeting-days joiner in app.meetings still implements two interfaces with unclear short names, gv.d and gv.b_2, and runs its null checks through the equally unclear jw.g_2 helper. It also still refers to the meetings-with-users type by its old name and reads the meeting's start time as a bare field. Its sibling classes are moving to the real RxJava function types, Kotlin's Intrinsics checks and the renamed database type, so this class has to match them. It should keep behaving exactly as it does now and stay readable.

Right now MeetingDaysJoiner does two jobs. As a consumer, accept casts the incoming object to the meetings-with-users type, checks that the host is not null, and posts a new MeetingDaysCallback built from the host, that object and the constant 3 to host.api. As a two-argument function, d takes eventDays and acceptedMeetings and checks both along with the host. It reads a string from host.stringStore and insists that it is non-null. Then it walks each PelraVanDay and collects the accepted meetings whose start timestamp DateUtils.isOnDay places on that day. The class comment says only days with at least one meeting are kept, and the method comment gives the order as eventDays order and then acceptedMeetings order.

The problem is naming, not logic. The interfaces gv.d and gv.b_2, the method name d and the helpers g_2.e and g_2.c tell a reader nothing. The meetings type has been renamed to PelraVanMeetingsWithUsersDB, so the old import probably no longer resolves. PelraVanMeetingDomainModel also exposes the start time through getStartTimestamp, which is what this class should call. MeetingDaysCombiner and MeetingsDispatcher are getting the same treatment, and ResultMapper is moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. The right target is therefore io.reactivex.functions.Consumer and BiFunction, with d becoming apply. g_2.e becomes Intrinsics.checkNotNullParameter and g_2.c becomes Intrinsics.checkNotNull. I considered keeping the short interfaces as thin aliases over the RxJava ones, but that would leave two names for one thing and this class out of step with its siblings.

The behaviour has to carry over unchanged. A null host, eventDays or acceptedMeetings should still fail at entry, with the parameter names "this$0", "eventDays" and "acceptedMeetings" kept. A missing string from stringStore and a meeting with a null start timestamp should still stop evaluation at the same points. I am assuming the old helpers played the same roles as the Intrinsics calls that replace them, which is probably true given how they are used. The local variable name pelraVanMeetingsWithUsersEntity can stay, since only its type changes. The value 3 passed to MeetingDaysCallback stays as it is.

Beyond this class, anything that calls d on it by name, or that refers to gv.d or gv.b_2 as a type, has to move to apply and the RxJava types. That still needs a look across the project. The rename of the meetings-with-users type and the new getter on the domain model have to be in place, or this file will not compile.

A test should call apply with a few days and meetings. It should check that days without matching meetings are dropped and that the output keeps eventDays order and, within a day, acceptedMeetings order. It should also check that a null timestamp or a null stringStore value throws. A second test should show that accept posts a MeetingDaysCallback to host.api for a PelraVanMeetingsWithUsersDB value.